The switch statements in MenuBuilder that pick label offsets, row heights and paragraph offsets from a line count have a character-escape comment after each case label, such as '\001' after case 1 and '\0' after case 0. The switches are on plain integer line counts, so these comments are noise and suggest character codes are involved when they are not. Please remove them so the menu layout code reads cleanly. How menus are laid out must not change. In the same cleanup, the test class comments should describe what each test covers rather than referring to numbered "jobs".

Each switch in MenuBuilder works on an int line count. In one place it is a local `lines` value that is also stored as "VerticalTxtLineCount". Elsewhere it is `verticalLineCount` or `paragraphLineCount`, read back from the menu's extra info. The value selects offsets such as `labelOffsetOne` through `labelOffsetFour`, `paragraphOffsetTwo` through `paragraphOffsetFour`, or row heights from `wideRowHeight` down to `smallRowHeight`. Every numeric case label carries a trailing comment that restates the number as a char escape. That tells the reader nothing and implies the value might be a character.

The fix is to delete the trailing comments and touch nothing else. I considered rewriting these switches as lookup tables, or mapping line counts to offsets some other way, but that goes beyond the request and puts layout at risk. That includes the `isChapters` adjustment that subtracts 5 from `rowHeight` after it is set to `smallRowHeight`, and the default branches that leave `xOffset` or `rowHeight` at their earlier values. The case values, branch bodies, break statements and default placement all stay exactly as they are. Only comment text goes away.

The edge cases are about completeness. Case 0 has its own form, '\0', and it needs removing too. Some switches in this file have a default branch before the numbered cases, so I should check every switch, not only the first case in each. Other switches or other classes in the project probably have the same style of comment. That still needs a look, but I will keep this change to MenuBuilder and the test comments.

The test classes XmlAndRegistersTest, BdLiveTest, PartsTest and AppTest have class comments that open with "Jobs N" numbering that a reader can't map to anything. I will reword them to say what each test exercises. For AppTest that means the menus, playback and stream choices, driven through Loaders with the remote's keys. No new test is needed, since only comments change. The existing menu tests in AppTest should still be run to confirm the build is unaffected.